During startup, the proxy point sets flags on the facets slot of BControlPoint through a different helper than it uses for its other slots. The startup flag-setting should go through one path, so every flag change in this phase is handled and checked the same way.

At the end of startup the code sets four flags while `starting` is still true. The comment notes these calls pass through checkSetFlags, which is why `starting` is only cleared afterwards. Two of the calls, both on BControlPoint.facets with values 1 and 2048, go through Helper.setFlags. The calls for "changeFacetsWithAuthentication" and "call" already use BSecureNiagaraProxyExt.setFlags. Since Helper is a different helper, the facets calls probably do not take the same path as the others. That would undercut what the comment assumes about checkSetFlags.

The simplest fix is to switch the two facets calls to BSecureNiagaraProxyExt.setFlags with the same arguments. That matches the neighbouring calls, and I don't need a new wrapper. The order stays as it is, and `starting` is still cleared after all four calls. I still need to check whether Helper is used anywhere else in this file. A test should confirm that after start the facets slot has flags 1 and 2048 set, and that `starting` is false once all calls finish.